In the account login step, choosing "return to login" from the password reset view still tells the data manager that password reset is on. Also, the reset-password submit analytics event reports the form as valid exactly when the email is empty. Both states should be reported correctly.

The returnToLogin click listener sets the local passwordReset flag to false, then calls dataManager.toggleResetPassword(true). The data manager is left thinking reset mode is active while the fragment has gone back to the password entry layout. Passing passwordReset keeps the two in step. I prefer that to a literal false because it makes the call follow the flag just assigned, which is probably how the reset-entry path toggles it too. That path is worth a look.

In the reset submit tracking, FORM_VALID is emailEntry.text?.isEmpty(). That is inverted: it is true when the field is empty. It can also be null when text is null. Using !emailEntry.text.isNullOrEmpty() gives a non-null boolean that is true only when something is typed. A test should check that returning to login leaves the data manager out of reset mode. It should also check that FORM_VALID is false for empty or null text and true for a filled-in email.